The M3U Auto-Xtream settings panel and its toggle row are hard to read and maintain. Locals are typed with short opaque names that say nothing about what they hold: an alignment, a vertical arrangement, a font weight. The recomposition restart callbacks go through generic catch-all wrappers picked by a bare numeric discriminator, so it is not clear which composable a restart re-runs. I want these declarations and restart registrations to say what they are, matching the tidy-up in the stream details settings screen. Rendering, spacing and recomposition behaviour must stay exactly as they are.

Today the panel composable in M3uAutoXtreamSettings declares its start alignment as `Dd`, the header column's top arrangement as `M9`, and the title weight as `NE`. The values come from `Xe.v`, `O9.c` and `NE.p`. These names are unclear, and a reader has to look up each one to learn that the local is a horizontal alignment, a vertical arrangement or a font weight. At the end of the panel, the restart scope is registered with `new ComposableScreenLambda(changed, 25)`. The toggle row registers `new ComposableCallWrapper(title, subtitle, checked, onClick, changed, 1)`. Both are shared wrappers that route on a trailing integer, so the registration does not name the composable that restarts.

My plan is to retype the locals with descriptive types: `HorizontalAlignment` for `startAlignment`, `StyleFactory` for `topArrangement`, and `androidx.compose.ui.text.font.FontWeight` for `titleWeight`. The restarts will use dedicated classes. `M3uPanelRestart(changed)` drops the magic 25 entirely. `SettingToggleRowRestart` takes the same arguments plus its discriminator. The stream details screen already moves to `SettingToggleRowRestart` with discriminator 2, so this row uses 1 and keeps the two callers apart. I am renaming the classes rather than adding comments next to the numbers, because a comment drifts while a type name is checked by the compiler. I am also renaming the boolean `fill` passed to `LayoutWeightElement` to `fillRest`. It is the flag that lets the text column take the remaining width before the switch, and the new name says that.

The retyping only compiles if `Xe.v`, `O9.c` and `NE.p` really are, or are subtypes of, the declared types. I still need to check each one rather than assume it. The `Xe.v` alignment is also passed on to `rk.columnMeasurePolicy` for both the panel column and the header column. `O9.c` is passed the same way for the header column, so the parameter types there have to accept the new declarations. The text column in the toggle row passes `O9.c` and `Xe.v` inline, so those calls are untouched.

On imports, I am adding the `FontWeight` import in place of `androidx.compose.runtime.Updater`. That needs care, because `Updater.set_impl_2` is still called in both composables. I have to confirm that `Updater` still resolves after the import goes, or keep it. `HorizontalAlignment` and `StyleFactory` carry no import here, so I need to verify where they resolve from. Elsewhere, the restart classes must exist, and whatever the old wrapper did for index 25 must live on in `M3uPanelRestart`. Callers of `ComposableCallWrapper` with index 1 need the same treatment, and the stream details file gets the matching edits.

The edge case that matters is restart semantics. The existing comment says the toggle row re-runs with the original `changed` flags, not the dirty ones, so the comparisons are redone. The panel likewise re-runs with the same changed flags. The new classes must forward `changed` unchanged and call the same composable with the same arguments. Otherwise recomposition would silently skip or over-invalidate. The weight guard stays as is: `!(weight > 0.0)` still rejects NaN, and with the constant 1.0 it never throws.

A test should compose the panel and flip the backing preference. It should then assert that the toggle row recomposes with the new `checked` value and that `onClick` still fires. That pins down that both restart classes call back into the right composable. Beyond that, a build check is the main guard against a mismatched type or an unresolved `Updater`.